The binding for the new-message screen still refers to view types and a lookup helper that the rest of the layout bindings are moving away from. The edit field is typed as ActionEditText, and child views are found through ViewFinder. This binding should use the same view types as the other bindings and look views up in the same way. Otherwise it falls out of step with the others and may no longer compile or bind cleanly.

FragmentNewMessageBinding holds a ScrollView root, the action_edit_text field, the autocompleteContainer PrireRoEditText and newMessageSV. Its bind method walks each id inside a labelled missingId block and breaks out when a lookup returns null. Today the edit field is declared as o.ActionEditText, and both lookups go through o.ViewFinder.findChildViewById. The sibling bindings for the conversation nav, load-pdf and virtual-session pip screens are switching to androidx.viewbinding.ViewBindings for lookups. The conversation nav binding also uses o.ContrastEditText for the same action_edit_text id. If I leave this file alone, it keeps depending on helpers the others no longer use, and its declared type may not match what the layout inflates.

I will keep the change narrow. The field type, the constructor parameter and the local in bind become ContrastEditText. Both findChildViewById calls go through ViewBindings. The imports get swapped to match. The ScrollView root and PrireRoEditText stay as they are, and so do the control flow, the id assignments and the null checks. The lookups have no explicit casts and rely on the generic return type. I still need to check the layout XML and the fragment code that reads actionEditText, because any ActionEditText-specific calls there would break. A test should inflate fragment_new_message, call bind, and check that actionEditText is a ContrastEditText. It should also check that a missing id still produces the missing-view error.